The local variable and parameter names in LinkedIterableMap are hard to read. Parameters called nMap and nNodes hold a single node, and a loop variable called iml holds a removal listener. A reader has to work out from context what each one refers to, and the misleading names invite mistakes in the iterator and removal logic. These names should read as what they hold: a node, or a listener. Behaviour, public signatures and iteration order must stay exactly the same. Only readability should improve.

In LinkedIterableMap a node variable carries several different names. The end/next iterator's onNodeRemoved takes nMap, the current/notStarted iterator, which walks forward from the head, takes nNodes, and append, findNode and remove all use nNodes for a local that is a single Node. In remove, the loop over listeners.keySet() calls each RemovalListener iml. None of these names matches its type or role, and "nNodes" in particular suggests a collection. That makes the pointer juggling in remove harder to check than it should be: unlinking through previous and next, fixing head and tail, and notifying listeners before the unlink.

I'll rename them all to node, and the listener loop variable to listener. Renaming is the whole change. I'm not restructuring anything, even though remove and append could be tidied. Mixing logic edits into a rename would make the result harder to verify. It would also risk changing the order that matters: listeners are told about the removal while node.previous and node.next are still intact, which lets the iterators step past the removed node. The same applies to the end/next handling in the one iterator and the current/notStarted handling in the other, which stay exactly as they are.

The only real risk in a rename is shadowing or a missed occurrence. In the iterator classes, next, end and current are fields, and the parameter named node does not collide with any of them. Inside append, findNode and remove, node is a fresh local and there is no field called node in the lines I'm touching, though it's worth a quick look to confirm no such field exists on the outer class. Parameter names are not part of the override signature, so the onNodeRemoved implementations keep matching RemovalListener. Other classes such as ThumbnailRequestCoordinator are getting the same kind of naming cleanup, so this fits a broader pass rather than needing anything else to change.

Since behaviour shouldn't move, existing tests should pass unchanged. Still, the removal-during-iteration paths are where a slip would show, so tests should check a few cases. Removing the current element while iterating forward and backward should still yield the remaining elements in order. Removing the head, the tail and the only element should leave head, tail and size consistent. remove of a missing key should return null without changing size.